The task-record page list and the approval list leave out each record's name and code, and the task-config page does not return name, code, start/end time or overrun count. Without these, users cannot tell rows apart or find a specific task. These lists should carry those fields.

TaskRecordTest checks the record detail endpoint, and detail already returns data.name as "plan-" plus the suffix. The paged list at /api/taskRecord/page does not: TaskPageDTO has id, objectInfos, divisionId and similar fields but no name or code. PatrolTaskRecordApprovalDTO has the same gap. TaskConfigPageDTO lacks name, code, startTime, endTime and overCount. So I'm adding those fields to the DTOs. The queries or mappers that fill them probably need to select the matching columns too, and I still need to check that.

In the test, right after the detail check, I'll fetch the page filtered by businessTypeId "bt-" plus the suffix and take the first record. Its name must equal "plan-" plus the suffix. I'll compare its code with whatever zhsw_patrol_task_record holds for recordId rather than hardcoding a value, because the code is generated. ApprovalTest gets the same kind of check on name in the waiting rows.